When the app process starts at the login screen instead of the splash, logging in leads to a home that hasn't loaded the reward rules or the server time. The profile survey then shows the wrong payout, or doesn't appear at all. After a login, the home should show the profile survey at its configured per-question rate, and the server time should be known, whichever screen the process started on.

The per-question amount for the profile survey sits in Constants.PER_PROFILER_QUESTION_AMT, and the server time in Constants.SERVER_TIME. Both are probably filled only on the splash path. A process that begins at LoginActivity skips that path, so the home shows the profile survey at 0.0 per question and SERVER_TIME stays null. Anything that depends on the time is then off too. I could make the home read the rules lazily. Making the login flow read the same rules and server time before opening the home is more direct, and it keeps one place deciding what the home needs. I still need to check exactly where the splash reads them so I can reuse that path rather than copy it.

The test should simulate a fresh process by setting PER_PROFILER_QUESTION_AMT to 0.0 and SERVER_TIME to null, then log in with a valid account. It should assert that the home lists "Encuesta de Perfil" with "10¢", which is two questions at the tree's 5¢, and that SERVER_TIME is no longer null. The visible texts go into the failure message so a mismatch is easy to read.